When the edit-contacts screen is recreated by the system, for example after a rotation or after the process is brought back from the background, it loses track of the contact type and name the user already picked. It also stacks a fresh type-selection fragment on top of the one that was restored. Callbacks from the restored fragments no longer reach the activity, so the flow can stall or submit blank values. The screen should come back showing what the user had, with its state and callbacks intact. Pending network work should not outlive the screen.

In onCreate the activity always resets userName, phoneNum and userType to empty strings, and it always adds a new SelectContactTypeFragment under the tag "SetContactsSelectPatentFragment". On recreation the FragmentManager has already restored the previous fragments, including the number-entry fragment if the user got that far. So I end up with a duplicate selection fragment, and the restored instances hold no reference to the new activity. The callbacks wired through setCallback and setOnSetParentsNumberCallBack are plain setter references, not saved state, so they vanish. The fields the type fragment reported back are lost too.

I want to branch on savedInstanceState. When it is non-null, I look up the existing fragments by their tags, "SetContactsSelectPatentFragment" and "SetContactsSetNumberFragment", and reattach the activity as their callback. I only create and add a new selection fragment when none is found. I could instead use setRetainInstance or move the callbacks to onAttach in the fragments, but that reaches into other classes. Re-wiring from the activity keeps this change local. The number fragment's tag has to match whatever the code that adds it uses; I should confirm that string. For the fields, I save userName and userType in onSaveInstanceState and read them back with empty-string defaults. phoneNum stays empty on restore, probably because the number fragment owns that input. I also stop mRequestQueue in onDestroy, guarding against null, so requests don't call back into a dead activity. mGroupId comes from the intent again, so it needs nothing.

A test should recreate the activity after a type is chosen. It should check that only one selection fragment exists, that the saved name and type survive, and that callbacks from both restored fragments still reach the activity.